The trend screens that merge a newly loaded page of chart points with the existing window are full of explicit casts: (float[]), (String) and (Long) on every element read from the trend bean's value, display-text and timestamp lists. The casts add noise and hide the real element types. The cleanup should drop them where the types already match, so the merge code reads clearly and behaves exactly as before.

In the BMI trend activity, the left-shift branch prepends entries with add(0, …) from the end of orientationTrendBean's lists. The right-shift branch appends entries from index size onward. Each element read from getValues(), getValuesDisplay() and getTimes() is cast to float[], String or Long before it goes into value, valueDisplay and timesLong. Those casts only make sense if the getters return raw or Object-typed lists. If the bean now exposes them as List<float[]>, List<String> and List<Long>, the casts are redundant. I still need to check that the getters are declared with those generic types. If one isn't, removing its cast breaks compilation and the getter has to change instead.

I am removing only the casts. The loop bounds, the indices computed from getValues().size() - 1 - i, and the conditions around them (size against the list size, firstTime against limits[0]) stay as they are. The same cleanup applies to the sibling trend screens: blood pressure, muscle mass, weight and thermometer. There is no behaviour to pin down, since the code compiles to the same operations. An existing merge test, if one exists, should keep passing with the same ordering of points.